The QR code top bar composable is typed against unclear single-letter types, w8.n, w8.a_2 and h8.b0_2, where the Kotlin standard types are meant. Its signature should say plainly that it is a two-argument function taking a no-argument back callback and returning Unit. This makes it readable and consistent with the surrounding screen code.

Right now QRCodeTopBarComposable implements w8.n, stores onBackClick as a w8.a_2, and its invoke returns h8.b0_2.a. From the way they are used, these look like the two-argument function interface, the zero-argument function interface and the Unit singleton. The same names are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit across the related screen and coroutine classes, so this file needs to match. Otherwise a Function0 built elsewhere would no longer fit the constructor parameter, and the return type would differ from its neighbours. I'll import Unit, Function2 and Function0, then change the implemented interface, the field type, the constructor parameter and the return value to Unit.INSTANCE.

The composition body does not change. The color handling, the back-button wiring and the trace calls stay as they are. Anyone who constructs this class, probably the QR screen lambda, still needs a look to confirm it passes a Function0. A check should confirm that invoke still returns the Unit instance and that onBackClick runs when the back button is pressed.